Our fragments filter Boolean LiveData streams through an unclearly named helper (`b_2::b` and `b_2::a`), so nobody can tell from the call site which values pass. Callers should use a well-known, readable true/false check instead, so that dialog and listener logic is obvious.

In StoryRemoveDialogFragment, the complete event is filtered with `b_2::b` before `listener.onStoryRemoved(this, storyId)` runs. The same helper, together with `b_2::a`, is used in paired show/hide progress subscriptions across many other fragments, and `b_2::b` alone is used in TalkViewModel2. From how the pairs are used, `b` probably means "is true" and `a` probably means "is false", but nothing at the call site says so. I want to replace them with commons-lang3's `BooleanUtils::isTrue` and `BooleanUtils::isFalse`. Those are standard and self-describing. I prefer that to writing a local `Boolean.TRUE::equals` lambda, because it gives one consistent idiom for every caller.

The edge case is null. `BooleanUtils.isTrue` and `isFalse` both reject null, so a null emission fires neither the show nor the hide branch. I still need to check that `b_2` treats null the same way, so that behaviour does not change. I also need to confirm that commons-lang3 is a declared dependency, and that every `b_2` import disappears, including in the files not covered here. A test should pin down three cases: a true complete event notifies the listener, while false and null do not.